The node's notification service only offers what the event model needs, so the notification state model (person, device and live notifications) has nothing to call when it must clear queued events aimed at a notification or reach its device and live notifications. Those state transitions need that support from the service.

Today NotificationService has only delink (two overloads) and delivered, all keyed by event id, notification id and recipient names. That is enough for the event model, but the notification states now being written need more. A person notification being stopped probably has to drop the events still queued for it. It also has to treat a child as a DeviceNotification and look up a LiveNotification by id. Those calls have to go through the service, because the model objects shouldn't reach into persistence themselves.

I'll add three methods: deleteAllNotificationEvents(long), castToDeviceNotification(Notification) and getLiveNotificationById(long). I'll also widen the interface comment to say the notification model calls it too. Casting through the service rather than with a plain Java cast probably matters where the instance is a proxy, though that still needs a look. Every implementer of the interface must now supply these methods, and the production implementation needs checking for that. The new PersonNotificationStateTest stubs the service and records cleared queue ids. The test should pin down which notification's queue gets cleared on each transition.